The thanks screen closes when the user returns from the more-apps screen, but not when the user returns from the preloaded ad that the screen itself opens from its seasons button. It should close in that case too. It must still stay open when the user returns from the branding ad that it shows on opening. Otherwise users are left on a stale thanks screen, or lose it too early.

Today the resume path of the thanks screen probably decides whether to finish by checking the "homer" preference. The existing test only covers the case where that preference holds setting("scientists"), which is set after the more-apps screen. Pressing R.id.seasons shows the preloaded ad and sets "homer" to setting("crossing"). The resume check probably does not treat that value as a reason to close, so the screen stays. I want the resume handling to treat "crossing" like "scientists". I would rather widen that existing check than add a separate flag, because the preference already records where the user came from.

The risky edge is the branding ad. When unrated31 is configured, the screen launches AdActivity on its own as soon as it opens. Coming back from that ad must not close the screen, so the new check must not match whatever state that launch leaves behind; I still need to confirm that state. The tests should pin down three cases. After a seasons click followed by pause and resume, the screen finishes. A fresh thanks controller with "scientists" set still finishes. The branding case does not finish after pause and resume.